The localization path in LocationEvaluator builds its FlatBuffers result template through a builder referenced as com.google.a.b, calling single-letter methods like c(true), c(input), f() and a(). Nobody can tell what these calls do, and they tie the code to an unclear package instead of the standard FlatBuffers Java library. The code should use the regular FlatBuffers API under its real names, so it is readable and maintainable, with the same template bytes passed to native code.

Right now the evaluator builds a LocalizationResult template with a builder of type b, created with an initial size of 1. It turns on a flag through c(true) so that default-valued fields are written, adds a zeroed aux-point vector and a string built from the input through c(input), and then reads the buffer back with f(). It copies a() bytes into a fresh array before handing that array to getLocalizationResultJni. The comments already describe the meaning of two of the calls: forcing defaults so that every slot exists for native code to overwrite, and copying only the bytes in use because the backing array may have unused space in front. So what those calls do is clear. Only the names are opaque.

I plan to map each one onto its FlatBufferBuilder counterpart: c(boolean) becomes forceDefaults, c(String) becomes createString, f() becomes dataBuffer, and a() becomes offset. These are the standard names for those behaviors, so the bytes produced should not change. I'll also update the comment that refers to builder.a(). I could keep the import and add wrappers instead, but that keeps the unclear dependency, so a direct switch is cleaner.

Other files probably need to change as well. LocalizationResult's generated create methods, and any other users of the old builder type, have to accept FlatBufferBuilder, and the build setup has to pull in the FlatBuffers runtime. A test should check that the serialized template still parses back into the same default and template values, including the aux-point array and the input string, and that the copied array length equals offset().